The ListeningDialog entity keeps server data in fields whose names do not match what they hold. The like flag lives in "highlighted", duration in "repeatCount", size in "parentId". Readers misread this, so the fields should be named for what they store, and behaviour should not change.

Right now the list adapter picks the filled or outline heart with dialog.isHighlighted(). In ListeningDialog, though, that flag only means "the user liked this story". The vote flows in ListListeningDialogsActivity and ListeningActivity flip it and send it as the vote value. The same mismatch shows up in the JSON parsing. There "duration" goes into repeatCount and "size" into parentId, and a comment has to explain the mapping. I'll rename the fields to liked, audioLength and audioSize, with matching accessors and constructor parameters, rather than just adding comments. The comments already exist, and they haven't made the names any less misleading.

In this adapter, the only call to update is the heart icon, which should switch to isLiked(). The sortOrder shown as the like count stays the same. The activities and the category's setCreatedAt story count change alongside it. The persistence mapping, meaning the DAO columns and any schema or generator config, still needs a look. If stored column names change, existing rows could lose their likes. A test should check that a liked dialog still gets the filled heart icon, and a dialog that isn't liked gets the outline.